The dictionary repository interface does not match the code around it. Its asynchronous methods, isDictionaryInstalled and searchWordsByIds, return an unclear e.e_2 type, while the download APIs and the repository that implements this interface work with RxJava Observables. Several lookups (findWord, getWordEntry, getWordText, getWordDetail) promise non-null results even though a word can be missing, and the docs say so. The interface should use Observable, admit null where a lookup can miss, and accept inputs as callers actually have them, so that the implementations compile against it and callers are forced to handle missing words.

The interface imports e.e_2 and uses it as the wrapper for isDictionaryInstalled and searchWordsByIds. The neighbouring download API interfaces are moving to rx.Observable, and HistoryWordRepository now imports rx.Observable, rx.Emitter and Action1, so I switch these two signatures to Observable as well. The nullability is also inconsistent. HistoryWordRepository already overrides findWord as returning Topic?, because a Realm findFirst can come back empty, but the interface still declares Topic. The doc on getWordText says a non-null String is always returned even when the id is null, which only holds if something invents a placeholder. The doc on searchWord contrasts itself with a non-null getWordDetail, yet a word that is not in the dictionary leaves getWordDetail with nothing to return.

I could make implementations return sentinel objects or empty strings to keep the non-null types. That would hide misses from callers, though, and HistoryWordRepository already chose null. So findWord, getWordEntry, getWordText and getWordDetail become nullable, and I rewrite the two doc comments to say null means no match. searchWordsByIds gets a nullable ids array, since a caller may have no ids yet. saveExamples takes List<Tag>, because it only needs to read the tags and a MutableList is an unnecessary requirement. The note that limit comes before ids in getSentencesByIds, the reverse of searchWordsByIds, still holds.

Every implementation of DictionaryRepository has to follow these signatures, and every caller of the newly nullable methods needs a null branch, or Kotlin will reject it. Call sites that subscribe to the old wrapper type still need a look. A test should check that findWord and getWordDetail return null for an absent word, that getWordText(null) returns null, and that searchWordsByIds with null ids emits rather than throws.